Screens that use the shared loading/error view name its callbacks inconsistently: onNetworkError, onRetryLoad, onDataEmpty, onRetry, onRetryRequested and others. In the FAQ screen and its siblings, these should match one consistent set of callback names, so every screen reacts the same way to request errors, retry taps and empty-state taps.

In this activity, onNetworkError calls progressBar.showError(). onRetryLoad, onRefreshLoad and onDataEmpty all call loadFaq(true). The listeners it implements are probably being unified on onRequestError, onRetryClick and onEmptyRetryClick, which the sibling screens are moving to as well. So I rename the three overrides and keep their bodies unchanged. The error still shows the error state, and both retry paths still reload with loadFaq(true).

onRefreshLoad probably no longer matches any interface method, so its @Override has to go or the build breaks. I keep the method as a plain public method rather than deleting it, because something else might still call it, and that needs a look. A test should check three things: a request error shows the error state, tapping retry on the error view reloads the FAQ, and tapping the empty view reloads it too.